In the profiles destination, the remembered callback handed to ProfilesScreen's onEnter is named onMasterCreated. That name describes an event that is not what the callback does, which is navigate to home. It should be renamed to say what it does so future readers are not misled.

ProfilesDestination's invoke remembers a lambda keyed on nav, so it is rebuilt only when a different NavHostController arrives. The lambda navigates to the "home" route with an inclusive pop that removes profiles from the back stack, so Back from home skips it. It is stored as onMasterCreated and passed to ProfilesScreen as onEnter. The name suggests the lambda fires after a master profile is created, but it just goes home no matter why the screen calls it. I rename the local to goHome, which matches its behaviour, and keep the remember key, the navigate options and the onEnter argument exactly as they are.

This is a rename of a local value only, so nothing outside invoke refers to it and no other file needs changes. Behaviour does not change. Any existing navigation test should still pass: invoking onEnter lands on "home" and profiles is no longer on the back stack.